The script function base class still goes by the name DorvilinFunctionEx, a name that is unclear to readers and hides the fact that these are Pnuts script functions. Every script function, including getFilteredEquipmentHistory, should extend a base class named for Pnuts so that the code says what it is.

Today getFilteredEquipmentHistory extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Like its siblings it already works against pnuts.lang.Context, and like many of them against PnutsException, so "Dorvilin" tells a reader nothing useful. I want one consistent Pnuts name across both the functions and pnutsfunctions trees. So the base in com.lorvetro.compatibility.function becomes PnutsFunctionEx, and the com.lorvetro.compatibility.dorvilin copy used by the pnutsfunctions classes becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I could keep the old name as a deprecated alias subclass, but that would leave two names in use. A clean rename is simpler, because every subclass changes only its import and extends clause.

Behaviour should stay the same. The constructor still passes the same name, arity and usage string to super. The remaining question is whether anything refers to DorvilinFunctionEx by string, through reflection, config or script registration, so that still needs a look. A test should confirm that each function still registers under its name and accepts its declared arity, here one argument.